The post details screen is hard to read and review because it passes raw numbers and strings to Android APIs: cache modes given as 2, -1 and 1, the connectivity service looked up by a bare string, and toast durations given as 0. The image download menu handler also copies fields into extra locals such as appContext2, activity2 and bitmap, which only adds noise. I want this code to say what it means by using the platform's named values and the fields themselves. Behaviour must not change: the same caching, the same offline fallback, the same saved file and the same messages.

Today the WebView setup in PostDetailsActivity calls setCacheMode three times with the bare values 2, -1 and 1. The comment above them already decodes them: -1 is LOAD_DEFAULT for the online case and 1 is LOAD_CACHE_ELSE_NETWORK for the offline case. The value 2 is LOAD_NO_CACHE, and it is overwritten at once. The connectivity manager is looked up with the string "connectivity". In the download handler, both toasts pass 0 as the duration. A reader has to know the SDK values by heart to follow any of this. The same clean-up is happening in nearby classes: a thread priority of 10 and setVisibility(0) or setVisibility(8) are becoming THREAD_PRIORITY_BACKGROUND, View.VISIBLE and View.GONE. So this file should match.

The fix is to swap each literal for the constant it already equals. That means WebSettings.LOAD_NO_CACHE, WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. I keep the order of the three setCacheMode calls as it is. The comment explains that only the last one counts, and this pass is about readability, not about changing the setup sequence. WebSettings is already used for PluginState and Toast is already used, so those imports should be present. Context needs checking, though the existing appContext2 local of type Context suggests it is imported.

In the menus_download_image branch, the locals appContext2, activity2 and bitmap are just copies of appContext, activity and thumbnail taken at the top of the branch. Nothing in between reassigns them. The permission check, compress, scanFile and both toasts can use the fields directly. I considered keeping one local for thumbnail to guard against it changing mid-method. But the whole block runs on the calling thread, and nothing between the copy and the compress call touches those fields, so the copy protects nothing. I leave the file naming alone, including the random 0 to 9999 suffix described in the comment, along with the stream handling and the exception path, because they are out of scope here.

On edge cases: the null check on getActiveNetworkInfo stays in front of isConnected, so the no-network case still falls to the cache-else-network mode. If thumbnail is null, compress still throws inside the try. That is caught by the existing catch, which shows the failure toast as before. The success and failure strings stay R.string.wallpaper_download and R.string.wallpaper_download_failed.

A test should pin down the cache mode in both cases. With an active connected network it should be LOAD_DEFAULT. With no active network, or one that is not connected, it should be LOAD_CACHE_ELSE_NETWORK. It should also confirm that choosing the download item with storage permission granted writes a PNG and shows the short success toast. When the write or compress fails, it should show the short failure toast instead. Those checks should pass unchanged before and after this edit, which is the point.